The permission result callback for the ride trip state screen no longer builds against the fragment it serves. It still reads the location client through `.value`, uses a `logTag` property, and checks the call permission through a helper whose name is unclear. The location lambdas also cannot reach `latitude` and `longitude` on their argument as typed. Bring the callback in line with the fragment's current API so the module compiles again. When permission is granted, the map should still recenter on the user's location, and the driver's number should still open in the dialer.

Today the callback branches on requestCode. Code 0 is the location case. There it takes the fragment's `fusedLocationClient.value` and starts two requests: `AdPopupWindowUtils.requestCurrentLocation(it, 100)` and `it.lastLocation`. Each success listener returns early if `mWeakDialogFragment` no longer holds a `BaseDialogFragment`. Otherwise it reads `location?.latitude` and `location?.longitude`, grabs `fragment.logTag`, and when both coordinates are non-null sets `tripViewModel.currentLocation` and calls `moveMapCamera(isAnimate = false)`. Any other code is the call case. It re-checks CALL_PHONE through `h_2.checkSelfPermission` and, if a driver phone exists, opens ACTION_DIAL.

The fragment side has moved on. The sibling extension `getCurrentLocation` now uses `fusedLocationClient` directly, so the property is probably a plain client rather than a lazy holder, and `.value` no longer resolves. The fragment's tag is `TAG`, not `logTag`. The parameter of the `RideServiceTripSuccessListener` lambda apparently does not come through as a nullable `Location`, so the coordinate reads fail. I'll cast it to `Location?` before the safe calls, which keeps the null case working. The permission check should go through `ContextCompat.checkSelfPermission`, which the sibling file already imports. The unclear `h_2` import goes away, and `android.location.Location` comes in.

I also considered routing both listeners through the new `updateMapCameraLocation(location: Location?)` extension, which does the same null guard and camera move. I'm not doing that here, for two reasons. That helper also calls `mapFragment.enableMyLocation()`, and I'd need to check what the callback does after the camera move before treating them as the same. The callback also guards on `mWeakDialogFragment` first. So I'll keep the existing listener bodies and only fix the references. Behavior stays as described in the comments: two independent requests, the camera can move twice, a null fix leaves the map alone, and CALL_PHONE is re-checked rather than read from the result map. `tag` is still read and may be unused in the lines I touch, but that is out of scope.

A test should check four things. A location grant with a non-null fix sets `currentLocation` and moves the camera. A null fix from either task changes nothing. A dismissed dialog fragment short-circuits both listeners. In the call branch, granted permission with a `driverPhone` launches ACTION_DIAL with an encoded number, while a missing phone or a denied permission launches nothing.